How the app starts again is not covered by tests. Two behaviours need pinning down. First, if the app has been in the background for more than thirty minutes, it should start again from the splash screen. After a short absence it should simply carry on. Second, the app's web links must open the right place. The wallet link opens home on the account tab with the wallet shown. The account link opens the account screen. The ticket-buying link opens play, and the scan link opens the ticket scanner. A regression in either of these would strand users on stale or wrong screens.

Today StartTest checks only that a link delivered to a running HomeActivity through a new intent switches from HomeFragment to AccountFragment. Nothing exercises the return from the background. Nothing checks that the manifest routes each link to the intended activity in the first place. I want one test per behaviour, driven through the real framework paths rather than by calling app code directly.

The background rule depends on the process lifecycle. ProcessLifecycleOwner reports the app as stopped a little after the last screen stops, 700 ms after, and the application records when that happened in lastStoppedAt. In the test I pause and stop the home activity, then idle the main looper for a second so the delayed stop is dispatched. I shift lastStoppedAt back by the wanted number of minutes, which is cheaper and more reliable than faking the clock. I also drain any activities already started, so that leftovers from setup don't count. Then I restart and resume home and collect what was started. A 5-minute absence must not start SplashActivity, and a 31-minute one must. Both run on the same activity in order, so the short case also proves nothing stale carries over into the long one.

The difficulty is that androidx.startup's AppInitializer, LifecycleDispatcher and ProcessLifecycleOwner keep their state in statics. Robolectric keeps those statics in the sandbox, which a later test can reuse. A second test's application would then never get the process lifecycle attached, because the start-up provider thinks it has already run. I could avoid the owner and call the app's hook myself, but that would skip the very wiring I want to check. Instead the runner resets that state before each test, as a new process would start. It clears AppInitializer.sInstance and sets LifecycleDispatcher.initialized back to false. It gives the owner zeroed counters, pauseSent and stopSent set to true, no handler, and a new LifecycleRegistry. This relies on private field names, so a library upgrade may break it, and the runner's comment should say why the reset exists.

For links I resolve each URL as a BROWSABLE VIEW intent through the package manager, so the manifest's intent filters are what's tested. For the wallet link I check that the account item is selected in the bottom navigation and that WalletFragment is on top. The account link should end on AccountFragment. The ticket-buying link with trekkingen=1 goes through home and should start PlayActivity. For the scan link I only check that it resolves to ScanTicketActivity without launching it, probably because the scanner needs the camera.

The tests should fix the thirty-minute threshold from both sides and the destination of each link. They should not depend on execution order.